The status tint code picks its stone, freeze and stone-wait colours by comparing the body state against the bare numbers 1, 2 and 6. Readers have to guess what those numbers mean. The comparisons should use named body states so the intent is clear and the numbers are not repeated in each place.

Right now the `when` on `bodyState` maps 1 to STONE, 2 to FREEZE and 6 to STONEWAIT, and falls back to a white tint for any other value. The energy-coat branch separately checks `bodyState != 2` so the coat does not hide the freeze tint. The same literal 2 appearing twice is the weak spot: if one copy is changed and the other is not, freeze handling silently splits. Elsewhere, message-table lookups are being moved off raw ids onto named constants in `MsgStringTable`, and this is the same cleanup for body states. I'll refer to `BodyState.STONE`, `BodyState.FREEZE` and `BodyState.STONEWAIT` instead.

Those constants need to exist with exactly the values 1, 2 and 6. Otherwise the tints shift without any compile error. I still need to check whether `BodyState` already defines them. Behaviour should not change at all. A test should pin the tint for states 1, 2 and 6 and for some other state such as 0. It should also confirm that energy coat is skipped only when frozen, and that the shared tint arrays stay unmodified.